The promo page scroll callback refers to a SubcategoryAdapter type imported from the `adapters` package. Other listeners import the same name from several different packages, so the reference is unreliable and the build can break. The callback should use the general RecyclerView adapter type and keep refreshing products after each page loads.

Right now, PromoPageCallback reads this$0.productsAdapter into a local typed as SubcategoryAdapter from `adapters`. If that local is non-null, it calls refresh(). Otherwise it takes the else branch. Across the catalog and sort-dialog listeners, the same class name is imported from `adapters`, `g1`, `app.adapter` and `app.adapters`, which probably means there is no single reliable definition to point at. I could pick one package and fix every import to match, but that ties all these callers to a concrete adapter they barely use. Typing the local as RecyclerView.Adapter matches what the sibling listeners are moving to, and it lets me drop the import entirely.

The null check and the else branch stay exactly as they are. I still need to confirm that refresh() resolves on the declared type. I also need to check that the productsAdapter field is declared compatibly. A test should check two things. A page load with a set adapter should trigger one refresh after the buffer and paging values are updated. A missing adapter should still take the error path.